A push is dropped without any notification when one of its other values, such as the sender name, contains several words. A chat push sent by "Ben Cole" should still be read and show its notification, opening the right dialog.

Today the service builds its JSONObject from remoteMessage.getData().toString(). A map's toString output is not JSON: values are unquoted, so the nested "data" text sits inside braces next to entries like sender=Ben Cole. The lenient parser can probably cope with single-word values, but a value with a space breaks it, and the exception lands in the catch, so handleDataMessage never runs. Quoting or escaping the toString text would just be patching a format that was never meant to be parsed.

Instead I build the JSONObject from the map itself, so every value stays a proper string. Then I replace "data" with its own parsed JSONObject, since handleDataMessage probably expects "data" as a nested object, as the old parse gave it. A push with no "data" value, or one that does not parse, still goes to the catch. The test should send a RECEIVE intent whose sender is "Ben Cole" and check that the "Ben Cole"/"Hi" notification carries dialog_id "d-1".